Anomaly ids sometimes stay in the in-progress list after their anomaly has been processed. When that happens the same anomaly can never be queued again. The list and the per-domain AD user maps are also read and changed from several threads with no coordination, so users can be lost or entries corrupted. Anomaly tracking should always end up consistent: an id must drop out once processing finishes or queuing fails. AD user bookkeeping must survive concurrent loads and processing. Separately, an AD user who already has identity mapping rows is not recognised as a mapped user during processing.

Today `loadAnomalyQueue` calls `anomalyQueue.put(event)` first and only then adds the ANOMALY_ID to `anomaliesList`. The worker's `finally` block removes that id after processing, and `isAnomalyAlreadyLoaded` checks the list to keep duplicates out of the queue. The order is a problem. Once `put` returns, a worker can take the event, process it and run its removal before the loading thread reaches `add`. The remove does nothing, the late add then leaves the id in the list for good, and that anomaly is never queued again. On top of that, `anomaliesList` is a plain `ArrayList` that the loader and the worker touch concurrently, so even when the order works out the structure itself is at risk.

My fix is to add the id before calling `put`. That way the worker's removal always comes after it. If `put` throws, I remove the id again and rethrow, and the existing outer catch logs it as before. Every access to the list (the add, the compensating remove, the `finally` remove and the `contains` check) goes under one private lock object. I considered swapping the field for a synchronized or concurrent collection. But `anomaliesList` is a public field typed as `ArrayList<Long>`, so changing its type could break callers. A dedicated monitor keeps the field as it is. Since the field is public, I still need to check whether any other code reads or writes it outside these methods, because that code would bypass the lock. The id is read once into a local `long`, so the add and the compensating remove box the same value. The list is typed `ArrayList<Long>` and a `long` does not widen to `int`, so these resolve to the remove-by-object overload rather than remove-by-index.

The AD user side has the same kind of issue. `loadADUserForUIM` does a `getOrDefault`, appends, and `put`s back into `adUsersMap`, or does the same on `deletedADUsersMap`, and appends to `adEntityIds`. Meanwhile `processADUsersForUIM` and `deleteADUsersInUIM` remove a domain's entries. Two loads that interleave can each start from a fresh list, and one user's entry disappears. The check-then-put sequence spans two maps and a list, so a concurrent map alone would not make it atomic. I use one monitor for all three and pick `adUsersMap` itself. That only works if the reference is never reassigned, which I need to confirm. The removals in processing and deletion take the same monitor, and so does the call that passes `adEntityIds` to `UserIdentityMappingHandler.deleteMappedADUser`, so that call never sees the list while it is being appended to. The database work stays outside the lock so that loaders are not blocked during slow queries.

There is also a logic slip in the row loop of `processADUsersForUIM`. When existing mapping rows are found for a user, `isMappingUser` is never set, even though a row with a MAPPING_ID means the user is mapped. I set it to true for each row before the IS_ENABLED check. Code after the loop probably relies on this flag to decide whether the user needs a new mapping, so without it already-mapped users are likely handled as unmapped.

One edge case: an interrupted `put` now removes the id and is logged by the outer catch, the same as any other failure. Nothing else about the method's outward behaviour changes.

Tests should cover these points. A worker that finishes very quickly must still leave no id behind, and a failed `put` must leave the list unchanged. Many threads loading users for the same domain at once must lose none of them. A user with existing mapping rows must come out marked as mapped.